Several activities decide whether a server request succeeded by comparing the parsed status code against a bare literal 1. The success value is unnamed and repeated in each screen, which makes it hard to read and easy to get wrong. These checks should share one named success value.

Today the success callback in AddAddressActivity reads the response bytes and compares getStatusCode(bytes) against the literal 1. When that matches, it turns off editing, goes back and calls seccessOrder. The same magic number appears in ChooseAddressActivity, AddressManageActivity, DemandOrderDetailActivity, DemandDetailActivity and DemandDetailActivityBack, sometimes written as "1 == code". Nothing tells a reader that 1 means "request succeeded", and if the server's convention ever moves, every copy has to be found by hand.

I am referring these checks to REQUEST_STATUS_CODE_SUCCESS in the existing Contants class, importing it where needed. A name local to each file, or a helper method on TWActivity, would also work, but a single shared constant in the existing constants class is the smallest step. Behaviour must not change, so the constant has to equal 1; that still needs confirming where it is declared. Other literal status checks elsewhere in the project probably need a look as well. A test should pin that a status of 1 still takes the success path and any other value does not.